The movie listing's server-error alert, like the app's other alert dialogs, is built with a local alert-builder class. That class has its own button-argument order, and some call sites reach into its underlying builder to set the message. The alerts should use Anko's standard alert builder instead, so there is one consistent API across the app.

In MovieListingObserver, index 0 builds the error alert from an AlertBuilderImpl. It sets the message through the inner builder's setMessage, adds the OK button by calling positiveButton(DialogDismissHandler.DISMISS, "OK") with the handler first, then calls show. The plan is to switch to Anko's activity.alert(string), which takes the message directly, and call positiveButton("OK", DialogDismissHandler.DISMISS) with the label first. Keeping the local builder is possible, but it stays inconsistent with the helpers that are moving to AlertBuilder<*>.

The swapped argument order matters most. Every positiveButton and negativeButton call has to put the label first, or the code will not compile, so the other handlers need the same treatment. This includes DialogDismissHandler, DismissDialogAction, ShowtimeAlertLambda, OkDismissHandler and DialogActions. The Java click listener probably needs a static helper to build the alert. In this file the order stays the same: the alert is shown first, and any failure while closing the progress dialog is printed, not rethrown. A test should check that index 0 shows a dialog with the internal-server-error message and a single OK button that dismisses it.